The composable code repeats the same remember-or-create pattern by hand in several places: read the remembered value, compare it with the empty sentinel, build the value and store it. That logic should live in one shared place, so every caller keeps the same semantics and there is less boilerplate.

Today AboutDialog pulls composer.rememberedValue(), checks it against Composer.Companion.empty, builds an AboutDialogHolder if needed, stores it with updateRememberedValue and casts it. The main screen file repeats the same steps inside its private inline Composer.remember extension. I plan to route both through ComposableLambda.remember(composer, factory), with the factory as a function reference like ::AboutDialogHolder. The screen's extension then becomes a thin, non-inline wrapper that casts the result. I am not adding a new public generic extension on Composer, because the shared helper probably returns Any? and callers cast anyway.

The helper must keep the exact semantics: call the factory only when the slot holds the empty sentinel, and store the result on that first pass. Otherwise holder.offered would reset on every recomposition and the dialog would be offered again. Dropping inline on the screen's remember means lambdas are no longer inlined at its call sites. That is fine as long as none of those lambdas uses a non-local return, which still needs a check. A test should show the factory runs once across recompositions and that the stored instance comes back the same each time.